The SQL connection settings in AppSettings are exposed as getSetting5 through getSetting8 and their setters. Nobody can tell from these names which one is the server, database, user or password. Callers and tests should use accessors whose names say what each value is, and the stored values must behave exactly as before.

Today AppSettings keeps the four SQL connection values in fields setting5 to setting8. It loads them from the Settings rows val5 to val8, and each setter writes back to its own row. From how SqlServerActivity fills its fields and how SqlServer builds the jTDS URL, setting5 is the server, 6 the database, 7 the user and 8 the password. Nothing in the names says so, and that makes mistakes easy. I'm renaming the fields and accessors to sqlServer, sqlDatabase, sqlUser and sqlPassword. The persisted keys stay val5 to val8 so existing databases keep working. Renaming the keys instead would need a migration for no benefit.

Every caller has to move to the new names, or the build fails. That includes SqlServerActivity, SqlServer, and the tests in BackupTest, StartTest, SettingsTest and StandInTestBase. In BackupTest the long-click restore check now reads the server value through getSqlServer. It expects 10.9.9.9 to be saved and the default 172.31.0.34 to come back after the restore. The tests should keep asserting the same values through the new accessors. That shows the mapping to val5 to val8 did not shift.